The navigation tabs composables collect their UI state through an unclear, minified-looking entry point, `SnapshotStateKt.b`. They should use the public `collectAsState` API so the state collection is readable and stays in line with the Compose runtime's real function signatures.

Right now NavigationTabsKt reads `holder.stateFlow` through `SnapshotStateKt.b(flow, composer, 0)` and then casts the value to `ScreenState.UiState`. NavigationTabsComposable does the same with `navigationTabsState.uiState`. The name `b` says nothing about what it does, and its argument list does not match the public `collectAsState` overload with a default context. Reading through an opaque alias like that is fragile. I want both call sites to call `collectAsState` directly.

The default-argument form takes the flow, a null context, the composer, the changed flags, and a defaults mask of 1, meaning the context falls back to its default. I pass exactly that. This keeps the collection on the composition's coroutine context, which is probably what `b` did anyway. Everything else stays as it is: the casts, the skip logic, and the tab-index search. Other call sites that use `b` likely need the same treatment and still need a look. A test should confirm that the selected tab index and the tab list still render from emitted state updates.